The price sections in the sliding-door configurator (label, hint, detail line, legend rows and the gear section) talk to the Compose runtime through unclear handles: single-letter composer calls, casts to an internal composer type, and restart callbacks picked out by a bare integer. Nobody can tell what they do, they do not line up with the public Compose runtime the rest of the screen is moving to, and a null leaf profile leaves the group open. These sections should use the ordinary public runtime and render the same content, including the legend rows.

Today every function in PriceSections casts the incoming composer to an internal type and calls methods with unclear names: a0 opens the restart group, Q decides whether to run the body, T skips, s hands back a scope, and Z and q open and close groups. Restart is wired by storing an ActionLambda, SectionLambda or DispatchingFunction2 into scope.d, and each is told what to rerun only by a number such as 19, 18 or 17. showSection and showDetail also build their column and row by hand: a measure policy, composite key hash, locals, node factory and a run of b1.u_2 setter calls. It all works, but it cannot be read or checked against the public Composer contract that the neighbouring code, such as CounterControls, is switching to.

I want each function written against the real API: startRestartGroup, changed or changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. Restart should go through updateScope with a lambda that calls the same function again using RecomposeScopeImplKt.updateChangedFlags(i | 1). That keeps the rule from the existing comment, that a rerun starts from the caller's original i and not from i2, without the integer dispatch. I am not keeping the numbered lambda classes. A direct self-call says what it reruns, and the class-plus-index shape only made sense when one class served many call sites.

For layout I will not copy the hand-written node emission. I will call small helpers in ComposeBridges (column, row, flowRow, padding, spacedBy, colorValue) so the body reads as the content it draws. showItem currently hides its body in a ComposeLambda(19, row) of unclear content. I will write it out as a flow row: the row's label through showLabel, then each part in subtitleLarge, separated by spacing. The colour lookups move to WelnoMexColors through DoorIndicator.provider and are turned into a long with colorValue. In showDetail I read the colours once, before the row lambda.

There are edge cases to get right. In the current showSection, a null leafProfile registers the restart lambda and returns with the group still open. I will let a null profile skip the body and fall through to the normal endRestartGroup and updateScope, so groups always balance. The legend size is still read once, so rows added during the loop are not drawn. A null article or hint still opens one replace group with its own key and closes it with the shared endReplaceGroup. The change check in showSection drops the bit-3 choice between the two old methods and always uses changed. showItem uses changedInstance, and rows are now passed flags 0 instead of 8.

Other parts have to move with this. The trailing flags and masks passed to DatePickerComposables.StyledText change: showLabel drops 0x186000 and uses 100, and showHint drops the 384. I still need to check them against StyledText's real parameter list and default mask. Callers of GearLeafProfileInputs now go through getters (getFamily, getOnPick, getLegend, getArticle, getHint), and GearFamily.getEntries and getLabel need to exist as used. RibbonComponentsKt.selectionList receives kotlin.Pair options in entry order. The screens that build GearSheetInputs are being reshuffled alongside, so imports there need a look.

A test should pin down several things. A section with a null leaf profile composes and recomposes without unbalanced groups. The options list follows GearFamily entry order with matching labels. The label, hint and detail text render for non-null values and nothing renders for null ones. A legend row shows its label and then its parts. Each function recomposes when its argument changes and skips when it does not.